This layout binding class, like its siblings, uses opaque single-letter method names (K, C, G, I, L, N) for the binding lifecycle. That makes it hard to read, debug, or match to the standard `ViewDataBinding` contract. I want it to use the meaningful data-binding lifecycle names, consistent with the other binding implementations, without changing what it does.

Today the class does very little. The public constructor maps two bindings from the root through `ViewDataBinding.K`. The private constructor sets tags and calls `I()`. `I()` sets `dirtyFlags` to bit 0 and calls `N()`. `C()` only clears the flags and writes no view. `G()` reports whether any flag is set. `L` returns false for every local field id. The behaviour is fine; the problem is that none of these names say what they are. I rename them to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. This matches the binding implementations being updated alongside, which also move their `o(...)` calls to `notifyPropertyChanged(...)`.

The easy thing to miss is `onFieldChange`. It is more than a rename: the override's parameters become (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, Object). The `@Override` only compiles if the base class declares that same order, and that still needs a look. The switch uses only `localFieldId` and falls through to returning false, so the reorder changes nothing inside the body. The comment about bit 0 stays accurate.

A test should check three things: after construction `hasPendingBindings` is true, after `executeBindings` it is false, and `onFieldChange` returns false for any id.